The rank list adapter no longer builds. The VIP config model now exposes its fields in PascalCase, so reading `vipIconList` fails. Callers may also hand the adapter a null list before any ranking data arrives. Rank rows should compile and still show VIP icons next to the age badge.

In `convert`, `RankListAdapter` passes `item.VipConfig?.vipIconList` to `ViewUserAge.initializeData`. Elsewhere in the app the same config is now read as `VipIconList`, `NameColor` and `NoColor`. That points to the VIP config properties being renamed to PascalCase to match the other server-mapped fields such as `Gender` and `Birthday`. I follow that rename rather than adding an alias on the model, because every other caller is moving to the new name too. The safe call on `VipConfig` stays, so a row without a VIP config still passes null for the icons.

The constructor takes a non-null `List<ChatRoomRankModel>`. `TimelineListAdapter` already accepts a nullable list. I'll make this one nullable as well, so callers can create it before the rankings load. Whether `BaseQuickAdapter` accepts a null list still needs a look. A test should bind a rank item with and without `VipConfig` and check that the icons reach the age view.